Activities across the app pass bare numbers such as 10003, 1054 and 1012 as request codes to startActivityForResult and compare against them again in onActivityResult. Replace these scattered magic numbers with shared named request codes, so that a launch and its result check cannot drift apart and codes are easy to find.

In StartRepairActivity, the house picker is launched with the literal 10003, and onActivityResult checks requestCode == 10003 with RESULT_OK. On a match it reads housesName into mWarrantyLocation and housesKey into mHouseKey. Nothing ties the two literals together except that they happen to match. Other screens have the same problem: 1054 in RepairOrderListActivity, 1012 for the data-sync screen in several places, and 1004/1005/1006/1047 in HouseListActivity. A named value in the shared Constants class makes each launch and its check refer to the same symbol. It also shows which codes already exist. A private field in each activity would fix the pairing but would not do either of those.

Here I only swap both uses of 10003 for Constants.REQUEST_CODE_SELECT_HOUSE. That constant has to keep the value 10003, or at least stay unique among the codes this activity handles, so dispatch does not change. Behaviour should be identical. Constants probably needs an import here unless it is already present, which I still need to check. A test should confirm that picking a house still fills the location text and the house key, and that other request codes or a non-OK result leave them untouched.